The test suite leaves several content screens unchecked. Nothing verifies that the cloud recipe home page opens, or that links leading away from it open the recipe page with the right address and device id. The same holds for shop links and an Alipay cashier page that should end on the pay result page, the favourites list with its swipe-to-delete, manuals grouped by category, and the points screens reached from "我的". The logged-in helper is also unreliable: a session left over from an earlier test can mean it no longer starts from a logged-out state. These flows need regression coverage.

The content tests drive the app through the `StartApp.Screens` harness. `Phone.pastIntro()` gets past the intro. `loggedIn()` taps "我的", then the avatar, types a phone number and password, and taps `ejyLogin`. Each test gets a fresh application object, but `App.Intent_data.userData` and `App.Intent_data.token` are static. Once one test logs in, the next test's `loggedIn()` probably starts already logged in, and tapping `llUserAvatar` then leads somewhere other than the login form. I will clear both fields at the top of `loggedIn()`, setting userData to null and token to an empty string. I put the reset there rather than in a shared setup because only the login walk depends on starting logged out.

For cloud recipes I want the real routing rule pinned. After tapping "云食谱", the web view's page should end with `/recipe/index.html`. A link that stays on the index, such as `?page=2`, must keep `MainActivity` on top. A detail link must open `WebViewDeviceHomePagerActivity`. Its `DEVICE_URL` should be the link with `&rootType=2` appended, and `DEVICE_DID` should be the `did` query value, "816". The JS bridge `EG_Recipes.pushToRecipesDetailVC` should pass `detailPageUrl` through unchanged. I use the home URL plus a fragment so the test does not depend on a host.

For the shop, the mine screen should show "1" beside "待付款". A product detail link under `/m-wap/` should open `ShopActivity`. An `mclient.alipay.com` cashier link should end, after settling, on `Constant.Url.PAY_RESULT`. The name says the client answers unpaid, so the test checks only that the flow reaches the result page, not that a payment succeeded.

The harness needs two changes for this. First, `page()` only records the last loaded URL. When it sees a new one, it should fetch that page from the configured `calretec.server`, using the web view's cookies. That way the server actually receives what a real web view would request. Pages on other hosts are skipped, and an IOException is rethrown as an `IllegalStateException` so it fails loudly. Second, the manuals test expects "MB-01" to be listed and "NP-01" not to be until "牛排机" is tapped. If a collapsed group keeps its children in the tree, the current text match could still find and tap them. So `withText` will additionally require the TextView to have a global visible rect before it matches.

For favourites, I open `rlFavor` and check that the names and shop lines appear. Then I tap the swipe menu's "删除" and expect the toast "删除成功". Reopening the list must show that "全麦吐司" is gone while "烤鸡翅" remains, which proves the delete reached the data and did not just hide a row. The manuals test ends by checking that `DEVICE_URL` ends with `/manual/NP-01.html`.

For points, I tap `llIntegration` and expect "我的积分". Then I walk four entries: sign-in, guide, more detail and task centre. After each tap, the top screen must no longer be `IntegrationActivity`, and the expected title must be visible. Each step backs out before the next. Each tap is preceded by a 2500 ms settle so asynchronous loads finish. Where the list loads asynchronously, the other tests settle 1000 ms.